The in-app ad manager still imports its helpers from the old `com.mob.adpush.utils` package and refers to the floating icon view as `IconWindow`. Other parts of the SDK now use the `com.mob.adpush.util` package and a renamed icon view class. This file needs to follow those names so it compiles with the rest of the SDK, with no change in how icon ads appear.

Today `InAppAdManager` imports `AdLogger`, `AdProportionChecker`, `AdScheduler` and `AdUtils` from `com.mob.adpush.utils`. It keeps its icon as an `IconWindow` field, exposes it through `getIconView()`, and builds it with `IconWindow.create(activity, bitmaps, adModel, bounds)`. The neighbouring views and the new request and notification classes all import from `com.mob.adpush.util`, so the old package probably no longer exists. The icon view type is being renamed to `InAppIconView`. Until this file follows suit it will not build.

This is a rename only. I will switch the four imports to `util` and retype the field, the getter return type and the factory call to `InAppIconView`. The `setAdListener(callback)`, `show(activity)` and log calls stay as they are, which assumes `InAppIconView` keeps the same `create` signature and instance methods. I still need to confirm that against the renamed class. Callers of `getIconView()` elsewhere will see the new return type and may need updating, so I'll search for them. A compile of the module is the main check. A quick test showing an icon ad on a tracked activity would confirm that behaviour is unchanged.